The service detail item on the booking screen no longer builds against the current shared UI code. It still imports a section divider from the exercise UI package, calls the week calendar with parameter names it no longer accepts, hands a raw colour value to composables that now expect a Compose Color, and refers to the old day-selection and staff-row helpers. It is also declared as a composable function type, which the booking list no longer uses. The item should build and render as before: description, week calendar for picking a day, staff row and divider.

Right now ServiceDetailItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The caller in the service slots list now builds the item and calls `.invoke(this)` inside `item { }`. So a plain class with an `operator fun invoke(scope: LazyItemScope)` marked `@Composable` is enough. It keeps that call site working without the class posing as a function type. The doc comment already says the scope is accepted but not used, and that stays true.

The item gets `textColor` as a raw number; the caller passes `centerId` straight in. The description text, the week calendar and the staff row content now take a Compose `Color`, so I wrap it as `Color(textColor.toULong())` at each use. The loading indicator in the booking flow already does the same. I could convert it once in the constructor instead, but the caller passes the raw value, so converting at the use sites keeps that call unchanged.

The week calendar's parameters have new names. `textColor` becomes `selectedColor`, `backgroundColorRes` becomes `backgroundColor`, `dayNames` becomes `listWeekResources` and `onDaySelected` becomes `onSendSelectedDay`. `showDayNames` no longer exists, and `enabled` is replaced by `showDateSelector`, which I set to `!selected`. I still need to confirm that negation against what the week calendar does with `showDateSelector`. The existing comment says day picking is allowed only while the item is selected, and the two must agree. The remembered callback, still keyed on `onCategoryClick`, wraps the renamed day-selected handler. The staff row content no longer takes `changedFlags`. The constructor keeps that parameter because the caller still passes it. `SectionDivider` becomes an import alias of `CustomDivider`, so the body does not change.

A test should check three things. Choosing a day in the calendar reaches `onCategoryClick`, and the callback object stays the same across recompositions while that lambda is unchanged. A null or empty staff list omits both the header and the row. The spacer and divider are drawn in every case.